Online Ludo matches misbehave in a few ways that players notice. A match request needs to say clearly whether the player wants a two- or four-player game and at what stake, so that different games are never paired. When a player's match screen is rebuilt and takes the match up again, the move the opponent already made must stay in place and the turn must stay with that player. A match must also carry on normally after the connection drops and comes back. Otherwise games stall or lose moves, and players are left stuck mid-match.

The upload path in RealTimeMultiplayer builds a partial update in addChangedFields, comparing each field of lastMove with the new Stats. Every check today requires the lastMove value to be non-null before it compares. So when a field was null in lastMove and now has a value, nothing is written under "M/". That is exactly the state a seat is in just after it takes a match up, or right at the start, before anything has been recorded. Its first real change to e, f, g and the others is silently dropped, and the other seat never sees it.

I want each check to count null-to-value as a change, while null-to-null stays unchanged. An if/else around every field would work, but a conditional inside each existing condition keeps the long run of near-identical checks uniform and easy to scan. I would rather not paper over the problem by seeding lastMove with defaults, because then a real value that matches the default would never be sent. Value-to-null keeps going through equals, which returns false, so that case is still written as before.

Most of the work here is tests. A small pair helper starts two peers with startTwoPlayer(1), waits, and checks that the second one holds seat "p2". With that, three behaviours get pinned down. First, the command each client writes under "cmd/<uid>" must end in "~2~1" for a two-player game at stake 1 and in "~4~3" for a four-player game at stake 3. That keeps mode and stake apart in the request. Second, after p1 plays once, "M/c" is 1. A fresh RealTimeMultiplayer for the second seat, given the same auth, its callback set and listenPlayerStatus called, must leave "M/c" at 1 and "M/u" at "p2", and the board must show "p2" to move. So taking the match up late must not overwrite or replay anything. Third, setting ".info/connected" to false and then back to true must not stop the next move from reaching the other seat.

I still need to check how the command string is put together, how resuming reads the ticket, and what the connection listener does on reconnect. Those may need their own fixes before the tests pass. The waits in the tests are fixed idle delays, so they should stay generous enough not to be flaky.